The collage canvas interface goes by the unclear name Layout2. One activity even imports it under an alias to get a readable name. Give it a descriptive name, used the same way across the editor, listeners, stickers and tests, so callers no longer see a numbered placeholder.

Today the interface in app.layer.view that describes the collage canvas (its layer list, content size, drawing, touch handling and export) is called Layout2. That name says nothing about what it is. The collage activity already imports it as an alias to get a readable name. I want to rename the interface itself, not add more aliases or a typealias. A typealias would leave two names for one type. The activity's alias already uses the name I want, so renaming makes that import plain and keeps call sites the same.

The rename spreads widely. It touches LayoutListener.onLayoutChanged, LayerCallbacks.getLayout, and BaseSticker.getLayout. It touches LayerCanvasView and the getLayout overrides in LayerView, LayerLayoutView and SelectionLayerView. It also touches EditorView's getter and setter, LayerRenderer's return type, the collage UI helpers, the template activity's anonymous listener, and the Java EditorViewTest, which overrides onLayoutChanged. Behaviour does not change. The test still checks that a tap reports the selected layer through the renamed listener signature, and it must compile against the new type.